TeamManager's callback and observer interfaces have turned into chains of default methods that hand calls to one another, and it also carries several alias methods that do the same thing under other names. Nobody can tell which method to implement, and callers spread across all the synonyms. Each interface should have one plain set of methods, TeamManager should have one name per operation, and every caller should compile against that.

Today TeamLoadCallback sends onTeamsLoaded to onLoaded and then to onSuccess, and sends onError to onFailed. TeamObserver and TeamMemberObserver chain their methods the same way. So an implementer can override any link and still get called, but nothing tells them which link is meant. TeamManager also offers fetchTeams, getTeamById, saveTeam, cacheTeam and addTeam as thin wrappers over loadTeams, getTeam and updateTeam. I am reducing each interface to abstract methods: onTeamsLoaded and onError, onTeamsUpdated and onTeamUpdated, onMembersUpdated and onMembersRemoved. Keeping the defaults and only marking some as deprecated would leave the ambiguity in place. With abstract methods, any caller that still overrides an old name fails to compile instead of going quiet at runtime.

In this selector fragment I switch the anonymous callback to onTeamsLoaded and onError and replace isExternal with isExternalTeam. The empty-list toast and the error toast stay as they are. Other callers also need updating, among them the forward activity, TeamManageFragment and TeamMessageActivity. Any remaining callers still need checking. Compiling the whole project is the main test, and a quick check that loading teams with a success result and with a failure reaches the right handler is worth adding.